VideoViewActivity depends on two project-local helpers: a completion component class in a `videocomponent` package and a layout-params class in a `layout` package. The player library already ships a completion view, and the back button's params only need plain margin handling. These local types duplicate what the library and Android provide, and they probably are not a subtype of the params the view actually returns. The activity should rely only on the library's completion view and standard Android margin params. Behaviour must not change: hiding the controls, handling completion, and placing the back button must all work as they do now.

Right now onCreate takes iv_back's layout params and casts them to ViewLayoutParams, then stores the result in a ViewGroup.MarginLayoutParams variable. From there it sets a top margin of the status bar height plus 10dp. The cast names a class nobody needs. What I actually want is margin access, and casting straight to ViewGroup.MarginLayoutParams says exactly that. It also doesn't assume anything about which concrete params class the parent layout hands back, so dropping the `layout.ViewLayoutParams` import is all that takes.

The overridden addControlComponent in the StandardVideoController subclass checks `component instanceof CompleteComponent` when controls are hidden. It then passes the component through invokeUpdateVodControlComponent to updateVodControlComponent. That method is empty, so nothing visible happens. The completion component the controller actually adds is probably the library's xyz.doikki.videocontroller.component.CompleteView. If so, the instanceof check against the local class never matches. I'll switch the import, the instanceof, the cast and both method signatures to CompleteView. Because updateVodControlComponent does nothing, this changes no behaviour today. It just keeps the hook aimed at the right type.

I could keep a thin local subclass or wrapper around CompleteView, but that keeps the same indirection I'm trying to get rid of. Using the library type directly is simpler. Other code that still refers to CompleteComponent or ViewLayoutParams needs a look: callers of invokeUpdateVodControlComponent now have to pass a CompleteView. I also need to check whether anything else instantiates the local `videocomponent.CompleteComponent` when building the controller. If something does, that call site has to move to CompleteView, or the instanceof check will miss again.

For testing, I want to know that with controls hidden, adding a CompleteView reaches updateVodControlComponent, and that other components don't. I also want to know that iv_back ends up with a top margin of the status bar height plus 10dp, and that this doesn't throw ClassCastException under the real parent layout.